The user screen fragment refers to a text colour by a bare integer resource ID in several places: the up-to-date state, the download-in-progress state, download start and progress updates. Resource IDs are reassigned at build time, so adding or removing resources can quietly make the version row show the wrong colour, or crash if that ID points to a different type of resource. The file also has oddly named fields and locals, and fully qualified animation references. I want it to read cleanly and survive resource changes, with no visible change in behaviour.

Right now `UserFragment` calls `resources.getColor(2131099701)` in four places. All four colour the `V1` label: when the app is already current, in the `1 ->` branch of the update state, in `onDownloadStart`, and in `onDownloadProgress` while progress is below 100. That literal is only a valid colour for as long as the generated resource table happens to give that number to the same entry. Any new colour or resource can shift it. Then the label would silently take some other colour, or `getColor` would throw if the number no longer names a colour. Nothing ties that number to a name.

The fix is to use the named reference. The sibling statistics fragment is getting the same treatment, and it maps the same number, 2131099701, to `R.color.text_light_grey`. So I use that name here for consistency. I still want to look over the colour resources to confirm that `text_light_grey` is the grey this row is meant to show. I considered moving to `ContextCompat.getColor` at the same time, since the one-argument `getColor` is deprecated. I am leaving the call itself alone so that this stays a pure readability change and the day/night colour lookup path does not change.

The transition calls in the login, feedback, questions and theme click listeners spell out `com.galbevel.buxue.R.anim...`. The rest of the file already uses plain `R.id` and `R.color`, so the plain `R` in scope is probably the same class. I need to check that plain `R.anim.anim_alpha_in`, `anim_alpha_out` and `anim_slide_in_from_right` resolve to the same resources. If the imported `R` belonged to a different module, the short form would fail to compile rather than misbehave, so a build will catch it.

Naming: the field `as_tv_theme` is a snake_case copy of the view ID. I rename it to `themeTv`, both where it is assigned from `R.id.as_tv_theme` and where `onResume` writes the mode label. It is private, so no other file can reference it. The local `isFileExit` in `openApkListener` becomes `fileExists`. The logic stays the same: if `openApk` returns false, show the "file does not exist" toast. In `onResume` the temporary `theme` variable adds nothing, so I switch on `App.mode` directly. The `when` still has no `else` branch, so an unexpected mode value leaves the label untouched, just as before. The three branches and their strings stay the same.

The same kinds of cleanup are needed elsewhere. The statistics fragment has numeric colour IDs for green, dark grey and light grey. The sentence fragment has a numeric drawable ID and misspelled names such as `tota`, `draging` and `showCnImge`. The search word fragment has pointless temporaries. Those edits follow the same rules, so I keep them consistent, but each file stands on its own.

Since no behaviour should change, tests should lock in what the user sees. The `V1` label should use the light grey colour in the up-to-date, downloading, download-started and sub-100 progress states. Tapping `K1` when current should still show the "already latest" toast. The theme label should read dark, light or follow-system for the three `AppCompatDelegate` modes after `onResume`. A missing APK file should still show the re-download toast. A build is the most important check, because wrong resource references surface there as compile failures.